TypeUtils carries needless ceremony. It fills a freshly created int array with zeros, keeps a temporary just to call getClass, and looks up ClassLoader by string name using a raw Class and an explicit varargs array. The cleanup should remove this noise and the unused import, with no change in behavior.

To build an array class, the code allocates an int[] of t.getDimensions() length and then calls Arrays.fill(dims, 0) on it. That call does nothing, because Java already zero-initializes new int arrays. It then stores the result of Array.newInstance in a local only to call getClass on it. I can drop the fill, which also makes the java.util.Arrays import unused, and chain getClass directly onto the newInstance call. The loaded-class lookup calls Class.forName("java.lang.ClassLoader") into a raw Class and passes new Class[] { String.class }. ClassLoader.class gives the same class with a checked reference and no raw-type warning, and varargs takes String.class directly.

The risk here is behavioral drift. The method handle should still resolve to findLoadedClass(String), and setAccessible plus the surrounding try/catch stay untouched. Zero-length dimensions still yield the correct array class. I'm making similar small cleanups in a few other classes, which are purely local rewrites. A quick check that primitive and object arrays of several dimensions resolve to the same classes as before is enough.